When the country picker opens, especially in landscape, the list does not land on the country already stored in preferences. Someone whose saved country is near the end of the list has to scroll to find it. The list should open with the stored country's row fully visible, so the current choice is obvious straight away.

In CountryCodeActivity, the list adapter is set and both smoothScrollToPosition and setSelection are called before setContentView(R.layout.country_list_dialog). setContentView then replaces the list view, so the scroll and the selection apply to a view that is discarded. On top of that, setSelection takes ImageListPreferenceAdapter.mSelectedPosition, a static field, rather than the selectedPosition worked out locally from the stored value. That static field can be stale or wrong.

I'll move setContentView ahead of setListAdapter so the adapter and the positioning act on the list that is actually displayed. I'll also pass selectedPosition to setSelection instead of reading the static field. I'll keep smoothScrollToPosition as it is. For the test, I'll add a PreferencesTest case under the "land" qualifier, where fewer rows fit on screen. It stores the last country from Country.getAll, builds the activity, and lets it go idle. It then checks that the child view at that position, offset by getFirstVisiblePosition, is not null and sits entirely within the list's height.